The kline index containers route anchor assignment through a protected helper whose only job is to set one field, and apparently only the sub-chart container uses it. I want that needless indirection gone, with the same anchoring behaviour, as part of wider duplication cleanup.

Today KlineIndexContainer keeps a private anchor field that defaults to this, and exposes a protected setAnchorView that only assigns it. The one caller I expect is SubKlineIndexContainer.setAnchor, which takes a MainKlineIndexContainer and forwards it. The helper adds a name and a hop but no logic. So I make anchor protected and have the subclass assign it directly, then drop the helper. Moving a typed setAnchor into the base would be the other option, but the parameter type is specific to the sub container, so the subclass should keep owning that method.

The default of this stays, so containers that are never re-anchored behave as before. Passing null gives the same result either way. Before deleting the helper, I still need to search the project for other callers of setAnchorView, such as other subclasses. A test should pin down two things. After setAnchor, the sub container anchors to the main container wherever anchor is used, probably to position the settings view. Without that call, it still anchors to itself.